The contacts view factory in the find-someone module implements an interface called ww1 and null-checks through hx5.e. Those names say nothing about what they are, and sibling factories use other ad hoc names. It should use the standard Dagger factory interface and the standard provides-null-check so the code reads and behaves consistently.

Right now ContactsPresenterModule_ProvideViewFactory implements ww1<ContactsContract.View>. Its static provideView passes instance.provideView() through hx5.e before returning it. The javadoc describes only that wrapping, not what it means. Other module view factories use the same pair or different local names like BindingFactory, Provider2 and InjectionChecks. I'm moving them all onto dagger.internal.Factory and dagger.internal.Preconditions. Here that means swapping the two imports, changing the implemented interface, and calling Preconditions.checkNotNullFromProvides.

The intent is that a null view from the module fails at provision time instead of reaching the presenter. I assume hx5.e does that kind of non-null check, but that still needs a look, because if it behaves differently this changes runtime behaviour. The javadoc should name the new call. A test should give the module a null view and expect provideView to throw, and expect a real view to come back unchanged.